The view lookups in MyTitleView's constructor, and similar ones across the app, still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MyTitleView the constructor inflates layout_titleview into the view itself and then fetches mTvTitle, mBtnBack, mTvPrimaryRight and mIvPrimaryRight, casting each result by hand. Since findViewById became generic, with its return type inferred from the assignment target, those casts add nothing, and the IDE reports them as redundant. Removing them leaves the bytecode effectively the same. A wrong type still fails, because the implicit cast at assignment throws ClassCastException just as the explicit one did. So mBtnBack, declared as a TextView, must still match whatever type btnBack has in the layout, exactly as before.

I am keeping this purely mechanical: no switch to view binding and no reordering of the lookups. The same cleanup goes into the sibling TitleView and into the other places that do the same cast, such as view.findViewById inside dialogs and BaseViewHolder.getView in the adapters. There is no behaviour to test. A build, plus opening screens that use the title bar, should confirm nothing changed.